The shared number formatter that every screen uses for counts is called `decimalFormat` on `NumberUtils`. Every place it is used formats a whole number: population, farm capacity, hourly growth and losses, migration, import/export amounts, battle points, badge counts, diamonds and resources. The name suggests decimals and keeps confusing people who read or extend these screens. I want the formatter and all of its call sites to carry a name that says it is for whole-number counts. What users see on these screens should stay the same, including signs, separators and the sign-based colors.

In the farms "current" screen, the refresh path writes each entity value into its TextView through `NumberUtils.decimalFormat`. When `importExport` is greater than zero, the label reads as import. When it is less than zero, it reads as export. In both cases the import value and `capacity` are formatted, and at exactly zero the texts are left alone because the views are hidden. After that come total capacity, maximum possible population, current population, population growth per hour, losses due to lack of farms, population from migration and net growth. The last four are also colored with `getColorForValue`. Every one of these is a count, so the only problem is that the formatter's name promises fractional output the screen never shows.

I'm going with a straight rename to `wholeFormat` rather than adding a second formatter next to the old one. Keeping both would leave two near-identical entries in `NumberUtils`, and callers would have to guess which one to use. Wrapping each call in a local helper would spread the ambiguity instead of removing it. Other code in the same cleanup is also moving to clearer names, for example `getStringById` and `getLocalizedString` becoming `getStringRes`. So renaming the shared field and updating each caller fits that direction. I still need to confirm in `NumberUtils` that the pattern behind the new name matches what the old field produced. The goal is naming, not a change in how things look.

The same replacement has to reach every caller, not just this fragment. That includes the houses screen, the battle-of-the-day adapter, the badge/medal dialog, the farms empire list and the 48-hour income view, which also passes the formatter into a gold-count helper. Further files probably reference the old name as well. A full build will catch any that are missed once the old field is gone. In this fragment, nothing other than the formatter reference changes. The import/export branching, the zero case, the timer cancellation that follows, and the coloring calls all stay as they are.

For edge cases, the export branch formats a negative `importExport`, and growth, losses and migration can also be negative. The minus sign and grouping must come out exactly as before. Large populations should keep their grouping separators. A test should format a handful of representative values with the renamed formatter and assert the exact strings: zero, a small positive number, a large grouped number and a negative export amount. Ideally it also checks a screen that binds a sample entity and verifies both the text and the sign-based color of the growth fields.